Many Robolectric tests that need a signed-in agent with role interfaces repeat the same four-line setup, and each copy drags along its own imports. These include the reports, settings, dashboard, room list, main activity, chat head and buzzer tests. Any change to how the login prepares that state has to be made everywhere. The tests should state this precondition once and share it, so they stay consistent and easier to read.

Each of these tests starts the same way. It takes `SignedIn.agent()`, primes the API client with `ApiClientProvider.getApiClient` on the `api_base_URL` string, and runs `new AppDataLoader(null).loadRoleInterfaces()`. Then it spins the looper with `SignedIn.await` until `user.languages` is non-null. In ReportsTest this happens twice, in `transcriptReport()` and in the chat-based report setup. Each test file also imports `AppDataLoader` only for this, and most also import `ApiClientProvider` only for it. I'll move the sequence into `SignedIn` as a static helper that returns the user. `SignedIn` already owns `agent()` and `await`, so the state a granted login leaves belongs there. A JUnit rule or base class is the other option, but it would force a shape on tests. Some of them set state first, like clearing `SessionStore` or `ChatRoomManager`, and some set `user.companyId` afterwards.

The helper keeps the exact order and the same wait condition, so no test's behaviour should shift. Callers still get the `StaffUser` back to read `getEmpId()` and `getPassword()`, or to tweak it. The now-unused imports go from each test. `SignedIn` gains the `ApiClientProvider` import. Its `await` Javadoc says 20 seconds while the code waits 30000 ms, so I'll fix that comment while I'm there. No new test is needed. The existing tests pinning the reports, dashboard and chat flows should keep passing unchanged.